Three Robolectric test classes each prepare the host their own way before touching the app. CrucigramaTest, SelectionTest and CrosswordFilesTest repeat the external-storage and tutorial setup, and they have already drifted apart: SelectionTest never sets the media info provider. Opening a category in the Selection screen is also written in three ways. SelectionTest waits after tapping, but CrucigramaTest reads the subcategory list at once. I want every test to start from the same device-like state and to open categories the same way, so a fix to the setup reaches all of them.

Today CrucigramaTest.setUp does the device preparation inline. It creates Android/data under the external storage directory and installs a ShadowMediaPlayer info provider. Judging by its comment, it probably also deals with touch mode and the showTutorial preference further down, which I still need to check. SelectionTest.setUp copies only part of this: the directory and showTutorial set to 0. CrosswordFilesTest repeats the directory, the provider and the preference inside its one test. CrucigramaTest.open and the saved-progress test both click Selection.buttonId(3, 0) and then read layout_subcategories_view right away. SelectionTest's private openCategory does the same click but runs CrucigramaTest.idle(1000) before returning the list. So two copies skip that wait.

I will move the body of CrucigramaTest.setUp into a package-visible static method, likeADevice, that setUp calls. SelectionTest and CrosswordFilesTest will call it in place of their own lines, which lets CrosswordFilesTest drop the Environment, File, ShadowMediaPlayer and RuntimeEnvironment imports it no longer uses. SelectionTest still needs its prefs field, so that assignment stays. For opening categories I will make SelectionTest.openCategory package-visible and call it from both CrucigramaTest sites. That lets CrucigramaTest drop its LinearLayout import, and assertNotEquals goes as well. I am reusing these two existing helpers rather than adding a new shared utility class, because they already live in test classes that reference each other.

SelectionTest will now also get the media provider and whatever else likeADevice sets. That should do no harm to its assertions, but those tests need a rerun. The existing checks must keep passing: the row label "18% completado" after seven of the 37 letter cells are filled, WaitingActivity's running animation, and the crossword-file sweep over categories 1 to 11. Together these confirm that the shared setup and the added idle wait change nothing that is visible.